The test helper that prints a screen's texts "as a person would read them" only walks the activity's own view tree. When a dialog is open over the screen, such as a reason popup or a calendar, its text never appears in the output. The printout should also include the open dialog that belongs to that activity, so that test logs show what a user actually sees.

Right now `print(Activity)` builds a header from the activity's simple class name, calls `collect` on the activity window's decor view, and writes the result to standard output. A dialog has its own window, so its views are never part of that traversal. Tests that open dialogs, like the new appointments and video consultation tests that use `FourViewDialog` and `CalendarDialog`, would print a screen missing the thing in front of the user.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog rather than trying to track dialogs myself. I only append it when three things hold: the dialog is non-null, it is still showing, and it belongs to this activity. For ownership I compare the base context of the dialog's `ContextWrapper` with the activity. That check keeps a dismissed dialog, or one left over from another activity earlier in the same test, out of the output. The cast assumes the dialog's context is a `ContextWrapper`, which is probably true for themed dialogs, but it is worth a look. The dialog section goes after a "-- dialog:" marker and uses the same `collect` walk. Only the latest dialog is covered, so stacked dialogs print just the top one.